The statistics printout in profileFilterHtml is harder to read than it needs to be. Each ratio (success rate, documents per second, MB per second, XML-to-source size) wraps an expression that is already a double in an extra (double)(...) cast and an extra pair of parentheses. Please simplify these expressions so the report code is easier to maintain. The printed labels and values must stay exactly the same.

Each of the four ratio lines casts its first operand to double, so the whole expression is already evaluated in floating point. The outer (double)( ... ) around it does nothing. The divisors are mixed types, for example oProfile.m_successTime/1000.0, and they are already double because of the 1000.0 literal. So dropping the outer cast cannot change integer versus floating division anywhere. The value passed to Double.toString stays bit-for-bit the same. I am keeping the leading cast on each numerator, because that cast is what makes the arithmetic floating point. I am also keeping the (double)100 and (double)1024 casts, which are harmless. This is a readability cleanup only, so I am not touching the labels or the unit suffixes.

Edge cases don't change. If m_totalCount, m_successTime or m_successSourceSize is zero, the output is still NaN or Infinity, exactly as before, because the evaluation order and types are unchanged. A test could check that, for a fixed profile object, every printed line matches the current output exactly, including the zero-denominator cases. Other code probably has similar redundant casts, but that still needs a look before I change anything there.